Player status codes and stake types are passed around as bare integers such as 7, 9, 10, 11, 13 and 14. Readers have to guess what each one means, and comments try to explain them. I want every use to carry a readable meaning so that the game flow can be understood and kept consistent.

In the human player's turn handling, a plain bet calls diller.stake(10, summ, number). A double down calls stake(14, bet.betSum, number) before betSum is doubled, then sets statusInt to 14. Otherwise statusInt becomes 13. Judging by the messages in the stake switch, 10 is a bet, 13 is shown as "Check" (waiting for a card) and 14 is a raise (double down). The bot, the game's stake switch and the screen code use the same literals, plus 7 for win, 11 for lose and 9 for out of the game. I'll use named constants on Diller (BET, WAIT_FOR_CARD, DOUBLE_DOWN, WINNER, LOSER, GAME_OVER) rather than an enum. statusInt is saved as an int and compared in switch cases, so an enum would force conversions everywhere.

The constants must keep the exact old values. Saved state stores GAME_OVER as 9, and the switch relies on compile-time constants, so static final ints are required. The deduct-before-doubling order stays as it is. Tests should check that bet, double down and wait produce the same money and status as before. They should also check that a restored out-of-game player still has status 9.